On the actor detail screen, the resume-submission status toggle breaks after the first change. Once the user switches the status (open ↔ closed) and the server confirms, the label updates, but tapping the setting again still asks the old question and sends the same value again, so the status cannot be switched back without leaving the screen. Tapping the setting before the details have loaded can also crash. The toggle should always reflect and flip the current status.

In `setZhuangtai`, both the dialog text and the value passed to `updateZhuangtai` come from `mBean.getZhuangtai()`. After a successful update, the code shows a toast, logs, changes `tvZhuangtai`'s text and posts "updateActorZhuangTai" on the EventBus. It never updates the stored status, so `mBean` keeps the value from when the details loaded. After one successful toggle, the next tap still reads the stale "1" or "3". The prompt is then wrong, and the computed target ("3" when the stored value is "1", otherwise "1") is the value just sent. Also, `mBean` can be null if the user taps before the details arrive, which would throw.

I'll keep the current status in a field, `zhuangtaiNow`. It is set when the bean is bound, where `tvZhuangtai` is first filled, and set again in the success branch of the update, next to the label change. Both the message choice and the toggle target will read this field. I could write the new value back into `mBean` instead, but I'm not sure `FWBeanI` has a setter. A separate field also makes it clear that this is UI state confirmed by the server. On failure the field is left as it is, which is correct because the server didn't change. I'll add a null guard on `mBean` at the top of the click handler so an early tap does nothing.

A test should toggle twice in a row and check that the second request sends the opposite value from the first and that the prompt text alternates. It should also check that a failed update leaves the next prompt unchanged, and that tapping before load neither crashes nor sends a request.